The start-screen test confirms that a newer version on the site brings up the update dialog with its ACTUALIZAR button, and it stops there. Nothing checks what happens when the user presses that button: the download service reading the update page, fetching the APK it names, saving it to the public Downloads folder and asking the system to install it. Under test, the service still goes to the real hosts and does not use the local server the rest of the app is pointed at. The whole update path should be covered end to end against the local server.

The test currently sets the server's latest version to 2, starts SplashActivity, waits for the latest AlertDialog, and checks its title and the ACTUALIZAR button text. In the finally block it resets the version to 0. Pressing the button starts DownloadService. That service opens its URLs directly: Jsoup.connect(url) for the update page and new URL(downloadUrl) for the APK. LocalHosts only redirects traffic that goes through an OkHttp client via its interceptor, so in a test these two calls would still go to the real hosts.

I could wrap every direct open in an OkHttp call, but that means rewriting the download loop and the Jsoup fetch. It is simpler to give LocalHosts a static map(String) that reuses the interceptor's rewriting logic. I'll pull that logic into a private local(HttpUrl) so both paths share it. map has to return the URL unchanged when the property is unset, when either URL fails to parse, or when the host isn't one of the mapped hosts, so normal runs are unaffected. DownloadService then passes both URLs through map.

In the test, I click the positive button, idle the main looper and take the next started service intent from the application shadow. Then I run the service synchronously with Robolectric.buildIntentService(...).create().handleIntent(). After that, the next started activity should be ACTION_INSTALL_PACKAGE with a content: URI. A file URI would suggest the provider path is wrong. The test should also require that FentaLin2.apk in the public Downloads directory is non-empty, which proves bytes actually arrived.

One catch is storage. Robolectric keeps external storage and the public directories separate, but on a device Downloads sits inside external storage. Before starting, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() so the service and the file provider probably agree on the path. Whether the local server actually serves an update page and an APK by that name still needs a look. Resetting the version in finally stays as it is.